The API interface and its callers refer to the HTTP client through short, unclear names like `r.d`, `f_2`, `g0`, `response.b` and a callback method `b`. That makes the network code hard to read and maintain. It should use the standard Retrofit types and method names, with the same behaviour as now.

Today `ApiService` declares its four endpoints (`getEffects`, `getCollectionEffects`, `searchEffects`, `getCategoryEffects`) as returning `r.d<EffectClass>`. Callers pass `f_2` callbacks whose `onResponse` takes a `g0` and reads the body through the field `b`, and whose failure hook is a method named `b`. These names say nothing about what they are. I am switching the interface to `retrofit2.Call`, which the file already takes its `@GET`/`@Query` annotations from. Keeping the aliases and only adding comments would leave the confusion in place.

Because the return type changes, every caller has to move in step. `CollectionFragment`, `SearchActivity` and `SearchResponseCallback` switch to `Callback`/`Response`, read `response.body()` in place of `.b`, and override `onFailure`. Any other user of these endpoints probably needs the same edit, so I should search the project for remaining `r.` imports. Behaviour must not change: the null and `success` checks, the page-limit arithmetic, and the handling of the ids list all stay as they are. A test should confirm that a successful body still fills the lists and that a failure still clears the loading flags.